The sent-versus-received comparison in TestCAPUtils is unreliable. It reports a mismatch when the sent alert simply leaves out addresses, an area altitude or an area ceiling. It walks the info blocks by the received count, so sent blocks past that count are never checked. It skips resource URI and area description checks whenever the received value is missing. Its circle check compares a prefix whose length is the number of circles, not the circle text. Every field set in the sent alert should be required to match in the received one, and unset fields should be ignored, so round-trip tests give trustworthy results.

The comparison in TestCAPUtils mostly follows one rule: when a field is set on the sent alert, the received value must equal it, and the first failure throws, which the caller turns into false. Several checks break that rule. Addresses, altitude and ceiling are compared with no null guard, so a sent alert that leaves them out throws on a null received value and counts as a mismatch. The resource URI and area description checks are guarded on the received side, so a dropped value passes silently. The info loop runs to `received.getInfo().length` while indexing the sent array. A received alert with fewer info blocks therefore has the missing sent blocks skipped rather than flagged.

The fix is to guard every check on the sent value, as the restriction, language and other checks already do. The info loop should run over `sent.getInfo().length`. I considered keeping the received-side guards and adding a sent-side one next to each. That only adds noise, because the sent side is what decides whether a field is expected. With sent-side guards, a received value that is null where the sent one is set throws a NullPointerException and gives false, which is the right answer. Likewise, a received info array shorter than the sent one throws on the index and gives false. Extra received info blocks are not compared, and I update the loop comment to say so.

The circle check calls `regionMatches` with `getCircle().length`, which is the number of circle strings, as the region length. With one circle, only the first character is compared. The length should be `getCircle()[0].length()`, so the whole first sent circle is compared against the start of the received one. If the received string is shorter, `regionMatches` returns false. Only the first circle and the first geocode are checked, and that stays as it is.

No other file needs to change for this. Tests should pin down several cases. A sent alert with no addresses and an area with no altitude or ceiling should compare equal to its round trip. A received alert missing a resource URI or area description that was sent should compare unequal. So should a received alert with fewer info blocks than were sent. Two circles that differ after the first character should compare unequal.